When a while loop's condition calls a function, for example `while (Abs(i) < 3 && i < 10)`, the condition is not recomputed correctly on each pass, so the loop misbehaves. The condition, calls included, should be evaluated fresh before every iteration, so that such loops terminate with the right result.

When the parser reads the while condition, the expression's function calls emit helper statements into `main`. Those statements land before the loop. `beginWhileLoopStatement` then writes `while ( condExp )`, where condExp refers to values computed once, outside the loop. After the first pass those values go stale, and the loop condition sees old call results. The fix is for the parser to record `main.size()` before parsing the condition, slice off the emitted statements into `condStmts`, and truncate `main` back. Then the generator can place those statements inside the loop.

I can't just inline the statements into the `while (...)` header, since they are statements, not expressions. So I emit `while ( true ) {`, then the condition statements, then `if ( !( condExp ) ) break;`, ahead of the body. A condition with no calls just yields an empty `condStmts`, which is harmless. The `break` sits directly in the loop's braces, so it leaves the loop itself. A test should run `integer i = 0; while (Abs(i) < 3 && i < 10) i = i + 1; i` and expect 3.